The binding class for the offline downloads fragment still depends on the project's own binding interface and view-lookup helper. Other binding classes in the app are moving to the standard AndroidX view binding contract. Because of this split, code that works with bindings generically cannot treat this fragment's binding like the others, and two lookup helpers have to be kept in step. This binding should follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: the same eleven views, checked in the same order, with the same failure when one is missing.

FragmentOfflineDownloadBinding implements binding.RootBinding and finds each of its eleven child views with util.ViewFinder.findChild(id, rootView). Each lookup sits inside a labelled missingId block. The code sets id before each call, casts the result to the declared type (ConstraintLayout, ShapeView, RecyclerView, StateLayout, ShapeTextView, TextView), and breaks out on null, so that id names the first missing view. The sibling bindings, FragmentOfflineAllBinding, FragmentLocalListBinding and ActivityCustomDetailBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Those classes currently use a mix of their own interfaces and helpers, including RootViewProvider, ViewFinder.findChildView, and the unclearly named h5.a and y_2.r. This file should end up on the same footing as the rest.

The fix is small. I replace the RootBinding import and the implements clause with ViewBinding. I replace the ViewFinder import with ViewBindings and change every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper (the view comes first, then the id), so I have to flip every call rather than just rename it. I leave the labelled-break structure, the id bookkeeping and the null checks as they are, so the order of the checks and the id reported for a missing view stay the same. I could also have reshaped this file into the nested if-chain that FragmentLocalListBinding uses, or dropped the casts the way ActivityCustomDetailBinding relies on generic inference. Neither would change behaviour, though, and keeping the edit to the lookup call keeps it easy to review.

I keep the explicit casts. findChildViewById is generic, so a cast to the target type is redundant, but it is harmless, and it keeps the existing comment accurate. That comment says a view of the wrong class under a known ID throws ClassCastException instead of being treated as missing. With the cast in place that still holds. I also keep the class Javadoc, because the promise it makes, that no instance exists unless all eleven views are found, is unaffected.

Several things still need a look. ViewBinding requires a public getRoot() returning a View. The class presumably already exposes getRoot() for RootBinding, but I need to confirm that its signature and nullability fit the AndroidX interface. The module also needs the androidx.viewbinding dependency available. The other bindings in this batch point that way, but I should confirm it in the build. Any caller that stores or passes this object as a RootBinding will no longer compile, so I have to find those uses and update them to ViewBinding. Once every binding has moved, RootBinding and ViewFinder may have no users left and could be deleted, but that depends on the classes not touched here.

Edge cases I need to preserve: a layout where several views are missing must still report only the first one in declaration order, default_layout before delete_layout and so on down to tv_shuffle. A mismatched view class must still throw a cast exception rather than take the missing-ID path. A complete layout must still produce a binding whose fields are all non-null.

A test should inflate fragment_offline_download, call bind, and check that all eleven fields and the root are set, and that the object is a ViewBinding. It should also bind a root missing one view, for example tv_select_all, and check that the failure names that ID. Binding a root missing two views should report the one that comes first in the check order.